On the digital subscription contact information screen, users type their address by hand, and the app offers no help with street entry. Users should see street suggestions as they type, taken from the backend address suggestion service, so that addresses are easier to enter and more accurate.

The remote data source interface for digital subscription screens has suspend calls that return ResponseState, such as digitalSubscriptionValidateAddress. Nothing on it fetches address suggestions, so the repository and the contact information view model have nothing to call. I'm adding a suspend method that takes a suggestion request DTO and returns a ResponseState of the suggestion response DTO. The implementation wraps the request through RequestFactory and calls the new HesabimService POST endpoint. I follow the suspend/ResponseState style of the validate call rather than the older Disposable callback style that other methods on this interface still use. That way the repository can wrap it in apiCall and expose a Flow like its siblings.

The request and response DTOs, the service endpoint, the repository interface and implementation, and the view model all need matching additions. The view model replaces the suggestion list only on Success, so a failure or loading state should leave the previous list as it is. A test should check that the request is passed through unchanged and that a failed response does not clear the list.